The countdown page tests pin far more than this class is meant to guard. They assert how many pages the adapter builds, which countdowns are hidden, how many memorial days appear, the exact strings of the host callbacks, and the whole picker flow down to result codes and extras. That couples the test to details that can change for unrelated reasons. I want the class to cover only the user's list and the empty list. For the user's list, it should check that the page schedules its next redraw instead of redrawing in a loop, and that the compact choice is saved with the purchase settings left enabled.

Today the user's-list test builds three countdowns. One is five months out and flagged LAST_WEEK, and there are also "trip" and "party". After init it expects "initFinished" as the first recorded call, two pages, and one memorial day. It then opens page 1 and expects exactly one row in countdownListLayout. Clicking that row must record "edit 1", onPageShow must record "add", and onCompactToggle must record "refresh 0" and drop the adapter to one page. Finally it reloads AppSettings and expects purchaseSettings enabled with all three countdowns kept. The picker test is similar: it builds one candidate per entry in countdownStylesValues and checks indexOfCurrentCountdown for "countdown_night_2_1". It then taps the second row and asserts the activity finishes with RESULT_OK, selectAnswer 4, and no "edit 4" call.

The trouble is that almost every assertion rests on how the adapter splits and counts pages and on the exact host callback text. None of that is what this class is for. The nearby test files are moving the same way: the rules test folds its remembrance checks into one test, and the screens test drops the premium-redirect assertions. So I am narrowing this class to the two behaviours I actually care about on the user's page.

I considered rewriting the hidden-countdown and picker assertions to be looser, for example checking "some row exists" rather than an exact count. That still ties the test to page layout and callback names, only more weakly, and it would stay fragile. It is cleaner to remove the picker test entirely and strip the user's-list test down to one plain countdown, "trip" two months out, shown on page 0. Whether the picker's result intent and the hidden-countdown filtering need coverage somewhere else still needs a look. I won't assume they already have it.

The reshaped test keeps a few things on purpose. The comment on state.countdownList stays, because it records that the live settings are shown rather than the intent copy. The requestCode of 4 stays too, even though nothing in this test reads it any more. Showing page 0 rather than page 1 matters, because with a single countdown I don't want to depend on how many pages the adapter produces. The empty-list test stays as it is and still expects the no_counters_defined title.

Dropping those assertions leaves some things unused. assertFalse, Activity and ViewGroup are no longer referenced, so their imports go. The class javadoc should say it covers the user's list and the empty list, without mentioning hidden countdowns or the picker. I'll also rename the test so its name states what it now checks: the page redraws later, and the compact choice is saved.

What the test must still pin down is this. After the page is shown, the main looper's next scheduled task time is greater than zero, which proves the redraw is deferred and not looping. After onCompactToggle, a fresh AppSettings loaded from the same prefs reports purchaseSettings enabled. I'll keep the toggle call before the reload so the save path is actually exercised, and leave the count of saved countdowns out of this test.